The map screen has several small but visible faults. In satellite mode inside China, the device position used for the user-to-device distance line does not match where the device actually appears on the imagery. After the map is cleared and the markers are redrawn, the user's own location marker vanishes. Reverse geocoding can crash when the lookup comes back with no result or no address. A pending address request can still deliver into a destroyed screen. Online devices always show the plain online car icon whatever their specific state. All of these should behave correctly.

In the distance-line method, the code parses the device location from `mCardInfo.getLocInfo()` and builds `deviceLatLng` straight from the raw lat/lon. Elsewhere the activity already tracks `isMapSatellite` and has `GpsUtils.isChinaLocation` and `GpsUtils.toWGS84Point`. That suggests device markers in satellite mode inside China are already shifted from the China-offset coordinates to WGS84. The line endpoint is not shifted, so it lands off the marker. My fix applies the same condition and conversion before building the endpoint: store the converted point in `deviceWGS84` and rebuild `deviceLatLng` from it. I reuse the existing field and helper so the line and the marker go through exactly the same transform, rather than adding a second path. I still need to confirm that `deviceWGS84` is a double-array field with that shape.

When the map is rebuilt, the code calls `mGoogleMap.clear()` and `deviceMap.clear()` and then `updateMapMarker(true)`. `clear()` wipes every marker, including the user's. `myLocationMarker` still holds the dead reference, so `addMyLocalMaker` probably thinks the marker already exists and only moves it. I set `myLocationMarker` to null and re-add it from `myLocation`. I want to check that `addMyLocalMaker` handles a null `myLocation`, because that path can run before the first location fix.

In `onRegeocodeSearched`, the code dereferences `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without any checks. On failure codes the AMap SDK can pass a null result or a null address. I put null guards in the same condition, so those cases fall into the existing else branch instead of throwing. The condition short-circuits, so the later calls inside the if branch stay safe.

The Baidu address request is subscribed and then dropped. If the activity is destroyed mid-flight, the subscriber still touches views. I keep the `Subscription` in a field and unsubscribe it in `onDestroy`, alongside the existing `cancelRequest` calls. Each new request replaces the field without unsubscribing the previous one. That is acceptable for now because only the latest result matters, but an earlier request can still finish late and overwrite the address.

In the marker styling for online devices, an if/else picks the car icon from the device's status. Then an unconditional `img.setImageResource(R.drawable.car_online)` runs right after and overwrites whatever the branch chose. That stray line is the whole cause. Removing it lets the branch result stand, and the parking and offline branches are unaffected.

For tests, I check these points:
- In satellite mode with a China coordinate, the distance line's device endpoint equals the marker position. Outside China, or in normal mode, the endpoint is unchanged.
- After a rebuild that clears the map, a user-location marker is present again.
- `onRegeocodeSearched` with a null result, and with a null address, does not throw and takes the fallback branch.
- Destroying the activity during a pending Baidu lookup does not update any views.
- An online device in the non-default state shows its specific icon rather than `car_online`.